Several Robolectric tests each define their own do-nothing progress listener, an anonymous class that ignores stage descriptions, progress and release. The licence check tests call theirs NO_PROGRESS, while others call it QUIET. These copies add noise and will drift apart as the listener interface changes. I want every test that needs a silent progress listener to use one shared definition, with the tests' assertions and behaviour left unchanged.

LicenceCheckTest keeps a static NO_PROGRESS field. It is an anonymous ProgressListener whose setStageDescription, setProgress and release all do nothing, and it is passed to app.checkLicense in expiredTrialIsRefused and lastTrialDayIsAccepted. PreferencesSyncTest, FragmentPreferencesTest, ActivityPreferencesTest and CustomerScreenFtpTest each declare an identical private QUIET. KsefClient2Test and CardDayCloseTest build the same anonymous class inline. That is the same empty implementation many times over, under different names.

I'm putting a single public static QUIET on AppStartTest in the andropos package, and every test that passes it directly imports it statically. LicenceCheckTest uses AppContext without an import, so it probably sits in another package, and that means QUIET has to be public. I'm not changing the listener's body, so the calls get exactly what they got before. I don't want to add a listener to the main code, because only tests need a silent listener. Once NO_PROGRESS is gone, LicenceCheckTest no longer needs its ProgressListener import. The installedAgo helper, the activity() helper and the assertions stay as they are.

Other tests that repeat the start sequence move to a shared AppStartTest.startModules() at the same time. LicenceCheckTest only needs the listener, so it keeps its own setup. After the change, both licence tests should still give the same outcome: the refusal with its message check, and the false return for the last day. They must also compile against the shared field. I'll run all the touched tests together to make sure nothing depended on the private copies.